JSForDetailToShowDialog1 is a near-copy of JSForDetailToShowDialog: the same JavaScript-exposed showDialog, differing only in the dialog title ("简介" instead of "免责声明"). Any fix to one is easily missed in the other. Both should share one implementation, with each keeping its own title.

Today JSForDetailToShowDialog1 holds its own Activity and its own @JavascriptInterface showDialog. That method posts to the UI thread, returns if the activity is finishing, and otherwise shows an AlertDialog with the page's text, the title "简介" and a "知道了" button. JSForDetailToShowDialog does exactly the same with "免责声明" hard-coded as the title. I make the base class take the title as a field and let the existing public constructor pass "免责声明", so current callers keep the disclaimer dialog. A protected two-argument constructor lets the subclass pass "简介".

Making the subclass extend the base keeps its name and type, so whatever registers it as a JavaScript interface stays as it is. The bridge method keeps the name showDialog, so pages calling it are unaffected. I prefer this to a base-class method that subclasses override for the title, because a constructor-time final field is simpler. It also stops the base class constructor from calling an overridable method. A test should check that each class shows its own title and that nothing shows once the activity is finishing.